Every Wi-Fi discovery or connect attempt starts its own background timer thread just to enforce the 3000 ms "no server answered" cutoff, even though the calling thread already spins until the scan ends. The cutoff should keep its current timing and meaning without an extra thread per scan, in both discovery and connect.

In `execute`, I set `isRunning`, call `find()`, then schedule a "DiscoveryMonitor" `Timer` that clears `isRunning` after 3000 ms unless `serverFound` is set. The thread then busy-waits on `isRunning`. The loop already polls, so the timer only adds a thread, and a task that may fire after the wait has ended. `isRunning` and `serverFound` are probably fields that outlive one call. If so, a stale timer could clear `isRunning` for a later scan that has no answer yet. That needs a look. I'll compute a deadline once after `find()` and fold it into the loop condition: keep spinning while `isRunning` holds and either a server has answered or the deadline has not passed.

This keeps the semantics. Once `onServerFound` sets `serverFound`, the deadline no longer applies and the request handlers' own timer ends the wait. `ConnectAction` needs the same edit, and the comments there and in `onServerFound` should say "deadline". `Timer`/`TimerTask` imports probably stay, since the handlers still use timers. Tests should pin down three things. With no answer, the wait returns about 3000 ms after `find()`. An answer before then keeps it running past 3000 ms until a handler clears `isRunning`. No extra thread is left behind.